Topic requests signal completion and then error, or error twice, on the same subscriber. A failed parse calls onError and then onNext, and a successful fetch still ends with a trailing "json error". Each request should end in exactly one terminal event, so callers see success or failure cleanly.

In the first Observable's call body, when TopicJsonParser.fillTopicFromJson returns false, the code calls subscriber.onError with "response data error". It then falls through to onNext and onCompleted. After the try/catch it always calls onError with "json error", even on success. The second request has the same kind of fall-through. After onNext and onCompleted for a good apiResp, or after onError in the catch, execution still reaches the final onError "error". The cause is that none of these branches stops after emitting a terminal event.

The smallest fix is an early return after each terminal emission. In the parse case I add a return after the error and drop the trailing "json error" call. The success and catch paths already cover every outcome there. In the second request I return after onCompleted and after the catch's onError. That way the final onError only fires when apiResp is null, has no data, or is not a success. Tests should check three things for each request. The parse-failure path emits only one error and no onNext. A good response gives onNext and then onCompleted with no error. An invalid apiResp gives exactly one error.